The brightness label check lives in its own test that sets the bar to 255 without any drag gesture. So nothing confirms the label updates while a user is actually dragging. The label behaviour should be verified mid-drag, inside the existing brightness drag test.

The existing drag test starts tracking touch on the `cc_brightness` SeekBar and checks that `panel.controlBar.active` is true. It then sets progress to 200, stops tracking, and checks that `controlBar.brightness` becomes 78. A separate test, `theBrightnessLabelShowsWhereTheBarWasDragged`, builds a fresh `ControlCenterPanel`, sets progress to 255 and expects "100%". Despite its name, it never drags anything. It only shows that a bare `setProgress` updates the label, and not that the label follows the bar during a real gesture.

I'm folding that assertion into the drag test. Right after `setProgress(200)` and before `onStopTrackingTouch`, it should read "78%" from `cc_brightness_value`. That is the same rounding the test already expects for `controlBar.brightness`. This ties the label to the live drag rather than to the end of the gesture. The standalone test then becomes redundant, so I'm removing it. No production code needs to change, and the later `SCREEN_BRIGHTNESS` checks stay as they are.